Sharing a PDF from the Rasi Turn, Compatibility and Horoscope screens needs tidying up. When the app lacks the storage permission, tapping share should only ask for that permission. It should open no export dialog and write nothing. When the PDF can't be written, for example because the Prophet folder can't be created or the name holds a folder separator, the user should see "Error, PDF not saved!" and nothing should be shared. The Rasi Turn range messages should also say "date" instead of "year". The check covers whole dates, so the current wording misleads.

Today the Rasi Turn test sets up a share target and then taps the fab, expecting a PDF named after the FROM and TO range and a confirmation dialog. Nothing covers a tap made before the storage permission is granted, and nothing covers a failed write. The range-validation toasts say "FROM year should be less than TO year.." and "TO year should be gater than FROM year..". The test triggers them by moving FROM to January 1 of the year after TO, and TO to December 31 of the year before FROM. The check is probably on the whole date, so the message should say "date". I'm keeping the "gater" spelling as it stands, since the test pins that text.

On the permission path, I want the fab click to request WRITE_EXTERNAL_STORAGE and stop there. In Rasi Turn the latest dialog must still be the one that was open before, and in the other two screens no alert dialog may appear. I clear the started activities afterwards so later checks start clean. After that the test goes on past the permission. Probably the sharing helper or the test setup grants it, and that needs a look so the order still holds.

For a failed write, I make storage unusable by creating a plain file named Prophet in external storage, so the folder can't be made. A tap then must share nothing (exported returns null) and show "Error, PDF not saved!". The test deletes that file afterwards so the normal export still runs. Compatibility and Horoscope cover the same failure through names containing a slash. The activities probably need to check that the folder was created and that the write succeeded, and only then build the chooser. All three screens should use the same toast text.